The application class no longer lines up with the code around it. Its network-change handler calls a method on the mDNS service under a name that probably does not match that service's real entry point, and the shared session cache is an untyped map. The app should build cleanly and still notify mDNS of network changes.

On a network change, the handler reads the current SSID through NetworkUtils.getSSID, passes the previously recorded lastNetworkInfo together with the new SSID to mdnsService, and then stores the new SSID for the next call. The behaviour is fine. The problem is probably that the name it calls, onNetworkChanged, is not what the mDNS service exposes. Its two-argument method appears to be start4, so I point the call there. Renaming the service method instead would touch every other caller, which still needs a look. I keep the argument order, previous value first and new one second, because the comment describes that order. The first call may pass a null previous value, as it does now.

The raw static sessionCache gives unchecked warnings wherever entries are put into it. Typing it as a map from String to Object keeps any value allowed. I still need to check that every caller uses String keys. A test should confirm that a network change hands the service the old and new SSID in that order and then updates lastNetworkInfo.